The project dialogs for editing a project (and, alongside them, deleting one) call the Compose runtime's changed-flags helper through an import from an unclearly named package `P` rather than the actual androidx runtime. This reference does not line up with the Compose runtime the project uses, so the dialogs' recomposition entry points cannot resolve it. They should use the real runtime helper so the dialogs build and recompose correctly.

In this dialog, both static helpers that re-invoke EditProjectDialog pass the changed mask through ChangedFlagsKt.updateChangedFlags(changed | 1) before forwarding show, the name and description fields, their callbacks, isSaving, the composer and defaults. Every other runtime type here (Composer, ComposerKt, ComposablesKt) already comes from androidx.compose.runtime. Only ChangedFlagsKt comes from the odd `P` package, so this single import is the mismatch. In the androidx runtime, updateChangedFlags lives as a top-level function whose Java-facing class is RecomposeScopeImplKt. I will point the import there and call it from both helpers.

I am not writing my own bit manipulation inline, and I am not keeping a local shim under `P`. Either would duplicate runtime logic that can drift from the version the composer expects, and the flag layout is the runtime's business. The `changed | 1` argument and every other parameter stay as they are, so only the source of the helper changes. The delete dialog needs the same swap in its two helpers. A related stray `P.ComposerKt` import elsewhere should move to androidx.compose.runtime as well. A test should compile the dialogs and force a recomposition of EditProjectDialog, checking that it re-renders with the same arguments and defaults and does not fail on a missing class.